The route file for binding an e-mail address to the account sits entirely commented out under "TODO(pending)" markers, so it contributes nothing to the navigation package. It should be live Kotlin again, so the navigation graph can show the e-mail binding screen and let the user go back.

Today every line of this file is prefixed with "// TODO(pending)". That includes the package declaration, the imports, and the BindingEmailRoute composable, which simply forwards onBack to BindingEmailScreen. The compiler sees only comments, so any navigation code that needs this route cannot reference it. Sibling route files for gold coins, notifications, card redeem, forget password, feedback, history and reset password are parked the same way, and I am restoring them together. Those screens are probably now available to wire up.

The fix is to strip the prefix and keep the body exactly as written. BindingEmailScreen still needs a look to confirm that its package, com.yy.myuko.shared.presentation.screen.bindingemail, matches the import and that it takes an onBack parameter. I also have to check whether the navigation graph already calls BindingEmailRoute or still needs that hookup. Since nothing here carries logic, a compile check plus confirming that the back action pops the screen is enough.